Card-number masking stops at the first digit run that fails the Luhn check. If a text holds an order number or similar before a real card number, the card number after it stays unmasked. Every Luhn-valid number in the text should be masked, wherever it appears.

The masking loop finds candidates with the pattern "[0-9][0-9 \\-]{11,19}[0-9]" and puts `isLuhnValid(matcher.group())` into the `while` condition together with `matcher.find()`. The first candidate that fails Luhn therefore ends the loop, and no later match is looked at. An invalid run such as a phone or reference number appearing before a real card number is enough to leave that card number untouched in `modified`.

I am moving the Luhn check out of the loop condition into an `if` inside it. The loop then runs only on `matcher.find()`, skips failing candidates and keeps scanning. The replacement step itself stays the same, so valid numbers are masked exactly as before. A test should put a Luhn-invalid run before a valid one and assert that the valid one is masked while the invalid one is left as written. It should also cover two valid numbers with an invalid one between them, and text that has no valid numbers at all, which should come back unchanged.